The supplemental-data reader cannot be used with the real media3 player types. It is written against a project-local reader interface and format holder, and it calls buffer and format members through short, unclear names rather than the public media3 API. So it cannot sit in the normal sample-stream chain or take the player's own FormatHolder. I want it to work directly with the standard media3 DecoderInputBuffer, Format and FormatHolder, and with the project's stream interface, with the same caching and attaching behaviour as today. That makes it readable and lets it be wired up without adapters.

Right now the class reads samples from an upstream reader and reads ahead from a second source. It caches each source sample's bytes by timestamp in a LongSparseArray and attaches the newest cached entry at or before each upstream sample's time as supplemental data. All of this works through a local SampleReader interface and a SampleFormatHolder. It also touches DecoderInputBuffer and Format through single-letter members: g(), i(4), f, d, w(), z(), e(...), s and t. What each of these does is unclear unless you already know the mapping. The result is a class that cannot take the player's FormatHolder or implement the stream interface the rest of the pipeline expects.

From how they are used, the meanings are clear enough. g() clears the buffer. i(4) tests the end-of-stream flag. f is the sample time and d is the data ByteBuffer. w() flips the data for reading. z(n) resets supplemental data to a given length, and the following put fills it. e(268435456) adds the has-supplemental-data flag. On Format, s is the maximum number of reorder samples, and t is the list of initialization data byte arrays. I plan to swap each for its named media3 counterpart: clear, isEndOfStream, timeUs, data, flip, resetSupplementalData, supplementalData, addFlag, maxNumReorderSamples and initializationData. I will keep the numeric flag 268435456 and the sentinel -9223372036854775807L exactly as they are, so the values cannot drift.

I considered keeping the local interface and writing an adapter around the media3 types. That adds a layer whose only job is translation, and it keeps the opaque calls in place. Moving the class itself onto FormatHolder and the project's stream interface is the smaller change. The upstream field, the source field, the constructor parameters, getSource, getUpstream and the readData signature all change together, so they stay consistent.

The behaviour has to stay the same. The cache size is still maxNumReorderSamples plus 2, or 18 when the value is -1. fillCache still treats -3 as "stop", skips -5 and treats anything else as a sample, and it stops on end of stream until reset. A backwards timestamp still clears the cache and sets the discontinuity flag, while lastTimeUs keeps following later samples. Each cache entry is still the format's initialization arrays concatenated, followed by the sample bytes. In readData, a result of -4 on a buffer that is not end of stream is the only case that gets data. Read flags 1 or 4, or an earlier discontinuity, still skip the read-ahead. One subtlety is that isEndOfStream must check the same flag bit that i(4) checked. It does, since both use flag 4, so the end-of-stream handling in fillCache and readData stays in line.

Other files need a look. Anything that builds this reader or calls getSource or getUpstream will now deal in the new stream type and not SampleReader. Callers that passed a SampleFormatHolder to readData must pass a media3 FormatHolder instead. Whether the old local types can then be deleted depends on other users, and I still need to check that.

Tests should pin down the following. computeCacheSize returns 6 for a reorder count of 4 and 18 for -1. attachCachedData writes the bytes into supplementalData and sets flag 268435456. A source sample with 3-byte and 5-byte initialization arrays and a 10-byte body produces an 18-byte entry whose body starts at offset 8. A backwards timestamp clears the cache and disables attachment until reset. End of stream from the source stops further read-ahead. Reads with flag 1 or 4 return upstream data with nothing attached.